When the DaTouNiao ad plugin is given a user ID before it is initialised, the ID is kept but never reaches the ad SDK's config, and server callbacks stay off. An ID set early should work the same as one set after init.

Today setUserID stores the ID through super.setUserID only if this.userID is empty, and throws if loaded is true. It forwards the ID to mAppConfig.setClientUserID and sets mServerCallback to true only when mAppConfig is non-null. Before init, mAppConfig is null, so an early ID is stored in userID and then dropped. The init path that builds mAppConfig sets the app ID, secret key and context, but never looks at the stored userID.

My fix is to have init pass any stored, non-empty userID to setClientUserID and set mServerCallback there. The other option, building mAppConfig inside setUserID, would spread config creation across two places. One edge case is no ID at all: TextUtils.isEmpty guards that, so mServerCallback stays false. Tests should check both orders, ID set before init and ID set after init, and each should end with the client user ID set and mServerCallback true.